Message classes in the SLP library repeat the same string and byte literals in many places: URL separators, toMap keys such as "errorCode", version and zero bytes. Keeping them in step by hand is error-prone. These values should come from one shared definition, with no change in behavior.

In SlpServiceAgentAdvertisement's parsing, when the decoded service URL is non-empty, the code takes the text after the first "//" as the hostname. It then cuts that text at the first ":" if there is one. The same literal parsing appears in SlpDirectoryAgentAdvertisement, and ":" is also used when SlpServiceUrl builds its string form. I want these separators to come from the shared constants class in message.support. I am choosing that over a private constant per class because the other message classes are moving to the same holder for map keys and wire bytes.

The values must stay "//" and ":" exactly, so parsing does not change. That includes the existing edge case: a URL without "//" gives an indexOf of -1, so the substring starts at offset 1. I am not fixing that here. A test should check that a service agent advertisement whose URL has a port still yields the hostname without the port, and that one without a port yields the full host.